In the collision editor, when compound children are bound to joints, the editor waits for a joint to be picked. The preview, however, neither draws the model's skeleton nor reacts to clicks on joints, so there is no way to choose a joint from the model itself. The preview should show the joints, highlight the joint under the mouse, and report a clicked joint to whoever is waiting for one. The other model preview that already shows joints behaves this way. Once a joint is clicked, a shape should be made for it around that joint's weighted vertices.

Today CollisionPreviewPanel keeps a JointSelection in jointListener, set through setJointListener, but the preview never calls it from mouse input. It draws the model, and on top of that the gizmo when one is active with a selection. Nothing shows where the joints are, and nothing turns a click into a joint pick. So the collision screen can wait for a joint that the user has no way to supply from the preview.

The joint panel with previews, ModelPreviewWithJointPanel, already solves this with a SkeletonOverlay. I want to reuse that helper instead of writing projection and picking code again inside this panel. I keep one overlay as a final field. In init I aim it at the scene view's View and the new instance, and in setJointListener I pass the listener on to it. For mouse moves and clicks I call super first so the panel's existing handling, probably camera and gizmo work, still runs. After that I let the overlay pre-select or select at the event point, and I report the event as handled if either handled it. The overlay renders right after super.render and before the gizmo, so the gizmo draws over the bones. Each call is guarded by hasTarget, so nothing happens before init has set a target.

Edge cases: a listener of null should still let the overlay draw and hover. Whether a click with no listener does anything depends on SkeletonOverlay and needs a check. A model that has not loaded yet, or has no skeleton matrices, must not make picking fail. That probably rests on the overlay too and should be looked at.

Elsewhere, ColliderShape.fitToModel returns false early when meshName is set. That stops a joint-bound shape from fitting around the joint's vertices, so the early return has to go. A test should open the collision editor on a skinned model and turn on compound with Box. It should then project the root joint's world position through the preview's view, send a click there, and assert that the studio's selection is "Root" and that the new shape's mesh name is "Root".